The device-list test (B2) and its sibling UI tests run under Robolectric's native graphics mode and pause mid-test to show a screen. That is a debugging aid, not a check. They should run in the default headless mode, with the same assertions on counts, filtering and search.

Right now the device-list test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In the search step it checks "全部", types "a123" and waits 300 ms. It then calls app.show(cars) before reading AppDriver.visibleTexts(list). The show call asserts nothing; it probably exists only to render the screen for a person to look at. The assertions read the view tree's texts, not pixels, so native graphics are probably unnecessary. Dropping them makes the test lighter.

I could turn show into a no-op inside AppDriver, but that leaves a dead helper and the annotations behind. It is cleaner to delete the calls and annotations in every test that has them, along with the unused GraphicsMode import. I still need to check that visibleTexts does not depend on a layout pass that show may have been forcing. If it does, the filtered list could look stale. The test must still pin that searching "a123" shows 京A12345 and hides 京B67890.